CameraSpec still relies on a few small project-local helper types for its ISO, shutter and exposure-step ranges, and for its equals and hashCode. The rest of the camera code, including the engine that fills these fields, now works with the standard Kotlin range types. That leaves CameraSpec out of step with the code that builds it. Make CameraSpec's range fields use the standard Kotlin range types, and drop its dependence on the local helpers. Equality and hashing must behave as they do now: same fields, same order, same null handling.

CameraSpec is a plain value holder. Its isoRange is typed as IntSpan, shutterRange as LongSpan and exposureSteps as IntSpan. equals compares every field, and for the nullable night, raw and raw50 it goes through Objects2.areEqual. hashCode folds the fields in the same order equals checks them, multiplying by 31 at each step. The boolean and int fields go through HashUtils.addBooleanHash and HashUtils.addIntHash rather than plain arithmetic. The engine side now imports kotlin.ranges.IntRange and LongRange, so the range values it produces for a spec are probably those standard types. The local span types would then be a second, incompatible name for the same thing.

I am changing the three range fields to IntRange and LongRange and using Intrinsics.areEqual for the nullable comparisons. Intrinsics.areEqual is the standard null-tolerant equality from the Kotlin runtime, which the project already ships, so this adds no dependency. I considered keeping HashUtils and only swapping the field types. But HashUtils exists only to wrap a one-line fold, and nothing in CameraSpec gains from that indirection. Writing the fold out makes each step readable next to the comment that says every field is multiplied by 31.

The inlining has to reproduce what the helpers computed exactly. I read addBooleanHash(x, 31, b) as (x + Boolean.hashCode(b)) * 31 and addIntHash(v, result, 31) as (result + v) * 31. The argument order differs between the two, so I will check both helpers before relying on that reading. Boolean.hashCode gives 1231 or 1237, which is what a Kotlin data class would fold for a Boolean. The nested calls, such as aeRegions, faceDetection and flash in one statement, unroll from the innermost call outward. The order must still follow equals: id, front, sensorOrientation, then onward through raw50.

Nulls need care. A null night or raw still adds 0 before the multiply, and the existing comment notes that this collides with a value whose hash is 0. That is unchanged. The last field, raw50, is still added without a final multiply by 31, and that tail is untouched. One real shift is in the range types themselves. Kotlin's IntRange treats any two empty ranges as equal and gives them a single fixed hash. I do not know whether IntSpan behaved the same for empty or reversed bounds, so that needs a look. A device reporting an empty ISO or exposure range could otherwise change how two specs compare.

Beyond this class, whatever constructs a CameraSpec must now pass IntRange and LongRange. That is probably the engine's characteristics reader, turning android.util.Range into Kotlin ranges. Any reader of isoRange, shutterRange or exposureSteps that used span-specific accessors needs updating to first and last. Once nothing references IntSpan, LongSpan, Objects2 or HashUtils, they can likely go, but I will search the project before removing them.

A test should build two field-by-field identical specs and assert they are equal with equal hashes. It should also compare the hash of one fixed spec against a value computed independently from the 31-fold, so a reordered or dropped step fails. It should cover a spec with null night, raw and raw50 against one where they are set. It should include a pair that differs only in a boolean, such as hlg or rawShading, to show the boolean terms still count. A case with an empty isoRange would pin down the range-equality behaviour I am unsure about.